The doubt-list callback, like the other network callbacks in the viewmodel package, implements an opaque interface named tk.b_2 with methods a and b, and reads fields such as response.a.t. This makes the code hard to read and maintain. It should use the standard Retrofit callback contract so its intent is clear, with behaviour left exactly as it is.

Right now CustomResponseCallback8 implements tk.b_2<CustomResponse>. Its a method checks response.a(). On success it calls view.setDoubtRefreshing(true) and never reads the body. Otherwise it passes response.a.t to handleErrorResponse. Its b method reports any failure as status 500. These names say nothing, but they line up with Retrofit's Callback, Call and Response. So I am implementing retrofit2.Callback directly, which lets the methods become onResponse and onFailure. Then response.a() becomes isSuccessful() and response.a.t becomes raw().code(). I am keeping the two strictly equivalent rather than rewriting the logic or switching to response.code(). The point is a rename, not a behaviour change.

The sibling callbacks need the same conversion, so nothing still refers to tk types. Examples are LiveClassesCallback, TestUploadCallback, CategorizedBooksCallback, QualityCallback and FaqCallback. Whoever calls enqueue with these callbacks probably needs a look too. A test should check three things: a success response sets refreshing to true, an error response forwards its HTTP status code, and a failure reports 500.